The suspend function that persists a reordered split-pair list is named LaunchListCoroutine. It reads like a class and says nothing about storing, and it shares its name with a coroutine class. The wanted outcome is names that say what the code does: storing the list. Callers, including the saved-pairs test, should read plainly.

Today LaunchListCoroutine(list) is a top-level suspend function. It edits the DataStore with SaveListCoroutine and suspends until the change is persisted. A wrapper class also named LaunchListCoroutine calls it, and the view model's updateItems launches that class. The test in SavedPairsTest drives the function through runBlocking to stand in for a reorder the user saved earlier. Having the same name on a class and a function is confusing. Neither name says the list is being stored.

I'll rename the function to the lowerCamel storeList and the wrapper class to StoreListCoroutine. The test's save helper has to call StoreListCoroutineKt.storeList, and its doc comment should refer to storeList. The Kt facade name appears to change with the new source file name, so I'll confirm that the file really is called that. Nothing about behaviour changes. The DataStore edit stays the same, and updateItems still launches the reload without waiting for the save. The test should still pin down that pairs saved before come back as saved.